The enum-valued property type is called EnumValue2. The name is unclear, and it does not match its siblings IntPropertyValue and BooleanPropertyValue. It should be renamed across the codebase, including PieSeries and its Builder, so readers can see what the type holds and the property value classes are named consistently.

In PieSeries, pieType and labelMode are typed as EnumValue2, and so are the matching public fields on PieSeries.Builder. The neighbouring fields use IntPropertyValue and DoubleValue. The "2" suffix says nothing about what the type is. Charts, fills, axes, text properties and the type registries all refer to the same class, so a rename has to reach every one of them together or the build breaks. I am choosing a straight rename rather than a subclass or alias, because keeping two names alive would leave the confusion in place.

In PieSeries the work is only field types. Behaviour does not change, since getEnum() and of() keep their meaning. After the rename I still need to search for leftover EnumValue2 references, including casts and the .class entries in the type tables. The code compiling, plus the existing tests that read enum properties back passing, should be enough to show nothing broke.